MQeListenerRegistryEntry throws MQeException with bare numeric codes (606, 620, 605). These magic numbers are hard to read and easy to get wrong, and they can drift from the project's defined exception codes. The wanted outcome is that every throw site names the symbolic exception code, with the numbers thrown staying the same, so the code is self-documenting and consistent with the rest of the codebase.

Right now the class builds MQeException with raw integers. It uses 606 when a characteristic such as "listener-state-store-adapter" or "undelivered-message-rule-class" is missing from the input. It uses 620 when secondsWaitForMsg is zero or negative, and 605 when ao.getRegistry().update returns false. A reader cannot tell what these codes mean without looking them up. The project probably already defines named constants for exception codes, and that should be confirmed. Since the class extends MQeRegistryEntry, they are likely reachable unqualified here. I plan to use Except_Characteristic_Not_Found_In_Input, Except_Invalid_Characteristic and Except_Registry_Update_Failed.

The main risk is a mismatch. I still need to check that each constant really equals 606, 620 and 605, because callers may compare codes and must see no change. The message strings and detail arguments stay the same. A small test could trigger each path, for example a non-positive wait value or a missing characteristic, and assert that the code matches the constant and the old number. No other files need to change.